The series player built on Android's MediaPlayer does not work end to end. Its Hilt base class hands the fragment to a component interface that does not accept it, and it builds its context wrapper by hand rather than the way other Hilt fragments do. The audio and subtitle buttons also do nothing for this player. The screen should attach and inject like the other player fragments, play the episode, and let the user choose an audio or subtitle track from a dialog. Without this, the screen cannot be used.

The Hilt base of SeriesAndroidPlayerFragment casts generatedComponent() to AndroidFragmentAttacher and calls attachPlayer on it, in both onAttach overloads. It also builds ViewComponentManager.FragmentContextWrapper directly, both in ensureContextWrapper and in onGetLayoutInflater. The injector this fragment belongs with is SeriesPlayerScreenInjector, which right now has no members. I give it attachPlayer(SeriesAndroidPlayerFragment) and point both casts at it. AppComponent's inner component then needs an override, and it is empty because the fragment creates its own MediaPlayerModel and controller in onViewCreatedExtra.

For the wrapper, I switch to FragmentComponentManager.createContextWrapper so this fragment goes through the same factory as the rest of Hilt, not a hand-built copy. In ensureContextWrapper the stored field is typed as FragmentContextWrapper, so the result needs a cast. The cloned inflater can take the plain Context. The null check stays, so the wrapper is still built only once and stays bound to the first context. The injected flag still keeps injection to one run when both onAttach overloads fire.

Outside this file, the click listeners need cases that route this player's buttons to showTrackDialog: audio goes through ButtonClickListener case 9 and subtitles through ControlClickListener case 6. They are handed the audioTracks and subtitleTracks lists respectively. A Robolectric test should pin the whole flow. It should check that the history episode gets prepared and plays, that the seek bar responds, and that choosing an entry in the track dialog calls selectTrack with that track's id. MediaPlayer's tracks need a shadow because Robolectric does not model them.